Calls made through the rear header detail builder's remote stub no longer line up with the server. Each stub method sends a fixed method hash that must match what the server expects for that exact signature. The values in this stub are stale, so calls such as reqHorizontalExact, rhleft, setRHRight or tag are rejected or could reach the wrong method. Every stub method should again send the hash the current server expects, so clients can read and set rear header values. The other head impact builder stubs need the same correction.

Each public method of HeadImpactRearHeaderDetailBuilder_impl_Stub delegates to ref.invoke with four arguments: the stub itself, a cached Method object such as reqVerticalMaxMethod or rhrightMethod, an argument array (null for the getters, a one-element array for setRHLeft and setRHRight), and a long constant. That constant is the method hash. The server uses it to decide which method a call is for, so a stale or wrong constant means the call is refused or lands on the wrong method. Nothing else in these bodies depends on the value.

The constants here no longer match the server side for reqHorizontalExact, reqVerticalMax, reqVerticalMin, rhleft, rhoffsetMax, rhright, setRHLeft, setRHRight and tag. The hash follows the method's name and signature, so the server side's signatures probably changed in a way the client stub did not follow. The sibling stubs for the A-pillar, B-pillar and side rail builders show the same problem, which points to one shared cause and not a typo in a single file.

I plan to replace only the long in each invoke call with the value the server now expects, and leave everything else as it is: the casts to Expression, Point and Tag, the Method fields, the argument arrays and the exception handling. The code suggests another route, computing the hash at runtime from each Method object. That would touch every stub and change how dispatch is set up. The existing pattern of fixed constants works, and the only thing wrong is the numbers. Each new value has to belong to its own method. Swapping two of them, for example rhleft and rhright, both of which return Point, would compile cleanly and fail only at run time, or worse, return the other side's point.

Behaviour at the edges stays as it is. A null remote result for rhleft still reaches the caller as null, because the cast does no null check. A null Point passed to setRHLeft still goes into the argument array as given. RuntimeException is still rethrown as before. Some methods in this file are outside what I am changing, for example the ones between rhleft and rhoffsetMax, and I need to check that their constants are also current and not just left alone. The A-pillar, B-pillar and side rail stubs, and probably other builder stubs, need the same correction in the same change, because their shared cause means they go stale together.

A test should run each stub method against a recording RemoteRef and check that the hash passed for each Method matches the server's value for that signature, one method at a time. That catches swapped pairs such as left and right. It should also check that the getters pass a null argument array and the setters pass the single given argument, including null.